The static flag in Actor that records when the uncontrolled lead actor finishes dying has a name that suggests a boss is alive. That reading is wrong and misleads anyone working on targeting logic. Rename it so the name says what it actually tracks, with no change in behaviour.

Today `bossAlive` starts as false in the reset block. It is set to true only in the death-animation branch, when the uncontrolled lead finishes dying. At that point `GameCore.hideHero` is set, `leadActor` is nulled, and the actor despawns. The only reader is the `thirdActor` targeting path: if the flag is false and `leadActor` is non-null, the third actor targets the lead, and otherwise it targets `secondActor`. So the flag means "the lead is down," which is almost the opposite of what the name says. Writing `!bossAlive` in that check reads as if the lead is targeted only when no boss exists. I want to rename it to `leadDown` and fix the nearby comment that calls it the boss flag.

This is a pure rename. The declaration, the reset to false, the set to true, and the single read all change together, and each keeps its current value and condition. Other files may use this package-private static, so I still need to search the project and update any use there. A test should confirm that the third actor still targets the lead until the lead's death completes, and targets `secondActor` after that.